The attendance test for job 20 launches the QR generator and the attendance list directly, with hand-built intents and extras. It never checks that a class owner can actually reach the Generate QR tile, or that a member reaches their own Attendance tile. Because of this, a break in the class page, such as a missing tile, a wrong tile for the role, or wrong extras passed on, would go unnoticed. The test should follow the real path a user takes. The owner generates the class code from the class page. The member then opens attendance from the same page and should not be offered Generate QR.

Today memberScansTheClassCodeAndIsMarkedIn builds QrGenerator from an Intent it assembles itself, passing module_id and type "class". Later it builds AttendanceList the same way, with moduleId, moduleType, user_id and admin "0". The rest of the test is sound: the scan, the session prompt, the "Dana Cole marked IN at " message, and today's date in attend_list. But both screens are reached by shortcuts. The extras the test invents are the ones it assumes the class page sends, and nothing checks that the page really sends them or shows those tiles to the right people. The coach is also only a local in signIn, so the test cannot act as the owner.

I want the test to go through the class page. First I'll sign in as the coach, Sam Reed. Then I'll open the swim class page, find and click "Generate QR", and launch whatever activity the shadow application recorded as the next started one. That means coach has to become a field alongside swim. The Classes helper needs a way to sign in as an arbitrary user under a token. The other helper file already splits out signIn(user, token), and I'll use it here as Classes.signIn(coach, "token-sam"). After the code is generated I switch back to me with "token-dana" before scanning, because the scan must count as Dana's. Classes.page(swim, label) returns the visible tile labels, and it probably clicks the named one, since the test then reads the next started activity. Its exact behaviour still needs a check in Classes.

The member half uses the same approach. After the scan I'll open the page for "Attendance" and assert that Attendance is among the tiles and Generate QR is not. That pins down the role split: an ordinary member must not be offered the owner's code generator. AttendanceList is then built from the intent the page actually started, so admin and user_id come from the app rather than from the test. I'm choosing this over keeping hand-made intents and comparing extras, because comparing extras would tie the test to key names instead of to behaviour.

There are a couple of edge cases. If the page doesn't start an activity, getNextStartedActivity returns null, and the build does not fail plainly but falls back to a default intent for the activity. The tile assertions carry the tile list as their message, so a failure shows what was visible. Ordering also matters: the QR code must be generated and settled under the coach's session before the switch to Dana. The batches test in AttendanceRulesTest gets the same treatment and goes through the Batches tile of a class that has batch_ids.